On the member score history screen, when a pull-to-refresh and a load-more request overlap, or refreshes come in quick succession, a late response from an older request can still reach the handlers. It then overwrites or appends rows and moves the page counter, so the list ends up duplicated or in the wrong order. Only the newest request's result should count.

Right now scoreHistoryList builds the request from pageNo, and both the success and error callbacks act on whatever arrives. On success, page 1 replaces the whole list, other pages append, and pageNo is then incremented. On error, the callback finishes the refresh and calls loadMoreEnd. Nothing links a response to the request that asked for it. If a refresh resets pageNo to 1 while a page-N request is still in flight, that older response can land afterwards. It gets handled as page 1 or appended, bumps pageNo, or ends load-more for the fresh list. The lifeOnMain binding only guards against the activity going away. It does not guard against overlapping requests.

I'll add a counter field, bump it on each call, and capture the value locally. Both callbacks return early when the captured value is no longer the current one. This is simpler than tracking and disposing each Disposable, and it also covers the error path. A stale error then cannot stop paging for the new list. One thing to look at is whether a dropped stale response leaves the refresh or load-more indicator spinning. The newer request should finish it. A test should have a slow page-2 response arrive after a refresh and check that the list and pageNo come only from the refresh.